The DAO property tables declare alternate names as separate Property objects that repeat another entry's ordinal and column. For the user table, ExternalAvatarId should be the same property as the existing Avatar alias, so both names always resolve to one column and cannot drift apart.

Right now UserItemDao.Properties builds ExternalAvatarId as its own Property: ordinal 10, String, "externalAvatarId", column EXTERNAL_AVATAR_ID. The other DAOs no longer have that habit for their aliases. Title in the conversation DAO, for example, now refers to DisplayName instead of repeating its ordinal 3 and NAME column by hand. Copies like that can fall out of sync, and two instances for one column are never the same object. I'll point ExternalAvatarId straight at Avatar, the way the sibling DAOs now point aliases at their canonical entries. Because Properties extends PropertyAliases, the superclass's statics are ready before the reference is read.

Before I commit, I still need to check that Avatar really carries ordinal 10 and the EXTERNAL_AVATAR_ID column. If it doesn't, queries through ExternalAvatarId will silently hit a different column. I should also check whether anything builds the entity's property array by walking the Properties fields. If it does, removing the standalone ordinal-10 declaration could leave a gap. A test should assert that ExternalAvatarId and Avatar are the same instance, and that a query filtered on ExternalAvatarId still reads the intended column.